The televisit call screen does not build cleanly because it reaches its helpers through entry points whose names do not line up. The call-UI state helper is called as `staticDispatch` here, while other screens call it as `dispatch` or `dispatchStatic`. The activity's own internal calls also use generic names that no longer match its handlers. The same keys and arguments should reach one consistent entry on the helper and the right handlers inside the activity. This restores the call flow: the PiP flag, the chat panel, the practice messages, the audio toggle and the session reload.

Right now the activity makes one static call on TelevisitCallUIStateHelper through `staticDispatch`, with key 530799 and `true`. Inside its big switch, the waiting-room and call-screen updates go through a bare `dispatchAction(...)`: the update in case 162, the provider-session reload, the chat container opening in case 174, the practice-message button and the audio-state button. The fallback branch of the action method hands unknown actions to `handleActivityAction`. Elsewhere the same helper is reached as `dispatch` in the request screen and as `dispatchStatic` in the contact dialog. So one helper has three spellings of its entry. Those names probably do not all resolve, and I still need to check which ones exist.

The fix is to give the helper a single keyed entry and send every caller to it. The helper now gets `dispatchUiState`, which covers the intent, the PiP exit, the PiP query, the dialog window, the flag setters and the PiP-handled query. In this activity I call that entry instead of `staticDispatch`. The internal calls go to `handleWaitingRoomUpdate`, and the default branch goes to `dispatchCallUiAction`. I should confirm that both of those exist in this class with a compatible varargs signature. I could instead add `staticDispatch`/`dispatchStatic` aliases on the helper, the way DialogFactory is getting them. But for the helper, one name that every caller uses is easier to follow than a spread of forwarding aliases.

The keys and argument lists stay exactly as they are. Only the method names change, so the selection and casting on the receiving side must match what each call site passes. That means a Boolean for 530799. For 94954 it is a View. For 233105 it is a View plus a boolean, and that boolean is the same `isAudioEnabled` value used for `setSelected`. The order around each call also stays the same. In case 174 the first update still runs before the chat container becomes visible and the call view is hidden from accessibility, and the second runs after. In the reload path the update still runs before the HealowTvHelper dispatch and `isReloadActivity = true`. The request screen and the contact dialog move to the new helper entry as well. I also need to search for any remaining `staticDispatch`/`dispatchStatic` calls on this helper in files I have not touched.

Tests should check that the project compiles and that each key still reaches the intended behaviour. After the path at line 1310, the flag that key 530799 selects is set. Opening chat shows the chat container. The audio toggle updates both buttons and their descriptions. An unknown action in the action method still falls through to the activity's general handler and returns its result rather than null.